IMAP accounts are not driven by the engine. Only Gmail accounts get a command handler, so IMAP folder lists, mail folders, the outbox, folder management, search and body fetches stay outside the engine's protocol-neutral path. IMAP accounts should be handled there the same way Gmail accounts are.

IEngineFactoryImpl chooses a CommandHandler by account protocol type from the commandHandlers map. That map holds only type 3, which maps to GmailCommandHandler, so an IMAP account, which is protocol type 1 here, gets no handler. Today ImapCommandHandler is a plain class that only ImapService calls, and its folderSync passes a no-op callback because ImapService asks for the first sync of new folders itself. I am turning ImapCommandHandler into a real CommandHandler. folderSync will go through a FolderInitHandler that calls the sync service manager's requestFirstSyncItems. Mailbox sync, send, folder management, search and body fetch will each go to the existing IMAP pieces.

The engine side then needs only one more entry: 1 to ::ImapCommandHandler. That works only if its constructor matches the (Context, AccountEntity, DomainFactory) shape, which the class already has through its three fields. A separate IMAP branch in the factory would not fit the map-based design. I still need to check that ImapService no longer requests the first sync of new folders itself, or new folders will be requested twice. A test should pin down that a type-1 account resolves to ImapCommandHandler, that other types still resolve as before, and that folderSync triggers the first sync of newly created folders.